In the readable-content request class, the names are misleading. The field holding the BookmarksRepository is called `apiClient`, and the coroutine context passed to the constructor is called `config`. Both names suggest something other than what they hold, which makes the request-building code harder to follow. The field and parameter should be named for what they are, and the request's behaviour should stay exactly as it is.

ReadableContentCall keeps a BookmarksRepository in a public final field named `apiClient`. It takes its CoroutineContext as `config` and hands it straight to RequestRunner's constructor. In `createCall` it reaches the API through `apiClient.getApiService()`, which reads as if the field were already the API client when it is really the repository that owns one. I am renaming the field and constructor parameter to `repository`, and the context parameter to `context`. That matches how the neighbouring code names these things, such as `repository` in TokenRefresher and the repository-named properties in FeedViewModel. I am not changing the field to hold the ApiService directly, because that would alter what callers pass in. The URL built from `normalizeUrl(baseUrl)`, "/api/v1/bookmarks/", the id and "/readable" stays the same, as does the "Bearer " header and its throw on a null token.

The field is public, so anything reading `apiClient` on an instance needs to be found and updated. Constructor callers pass arguments by position and are probably unaffected. A test should pin the built URL for a given id, for example 42, and check that the Authorization value is "Bearer " followed by the token.